The property-delegate code refers to the property handle and its null checks through short, unclear names like gf.l_2 and ze.l_2.f. This makes ObservableProperty and its subclasses hard to read and review. They should use the readable standard Kotlin names throughout, with the same behaviour, so the intent is obvious.

ObservableProperty imports gf.l_2 and uses it as the property handle in afterChange, beforeChange, getValue and setValue. Each method first calls ze.l_2.f(property, "property"). From how it is used, that call is a null check on a parameter that reports the parameter's name. I plan to rename rather than rewrite. The import becomes kotlin.reflect.KProperty, and each check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. I am not swapping in Objects.requireNonNull or a local helper, because either one could change the exception type or message that callers already see.

The same rename has to land in every file that uses these names, or overrides stop matching. SettingProperty overrides afterChange with a KProperty<?> parameter, so the base class's parameter type must resolve to KProperty. The l_2<?> spelled in the signatures still needs a look once the old import is gone. UserPaidStatus, WasSubCanceledKey, LazyAnnotations, EventBus and the no-op classes change in step. Tests should pin down four things. A null property still throws and names "property". A false return from beforeChange keeps the old value and skips afterChange. setValue stores the value before afterChange runs. SettingProperty still persists the value and then calls onChange.